The home screen no longer builds against the current login and app-settings preference classes. It still reads the subscription flag, login state, user name and launch counter through the old getter-method style, but those classes now expose these values differently. The home screen should read the same values the way the rest of the app now does. Its behaviour must stay exactly as it is: which ads are hidden, the avatar initial, which of the three section layouts is picked, and how subscription changes are handled.

HomeFragment reads preferences through method calls: `loginSharedPref.isSubscribed()` when the view is created and again in `onSubscriptionStatusUpdated`, `isLoggedIn()` and `getUserName()` for the avatar, and `sharedPref.getLaunchCount()` to pick between `RenderLayoutOne`, `RenderLayoutTwo` and `RenderLayoutThree`. Other callers, such as HomeViewModel's `buildRequestJson`, ChartDetailFragment and the SongListFragment branch in ChartLambda, are moving to Kotlin property access: `isLoggedIn`, `isSubscribed`, `userId`, `authToken`. The preference classes probably expose properties now, so the old getter calls here no longer resolve. The launch counter appears to be exposed as `openedCount` on the settings object rather than under a launch-count name. I should confirm that it is the same stored counter before relying on it.

I could add getter-style wrapper methods back onto the preference classes so this file stays as it is. That would leave two ways to read every value, and every other caller is already moving to properties, so I'd rather update the call sites here.

Behaviour should not change. `userName` is still read twice, once in the `isNotEmpty()` guard and once for `substring(0, 1)`, and the guard still keeps the substring in bounds. The nearby comment still names `getUserName()`, so I should reword it. The counter is still read up to twice across the `% 3 == 1` and `% 3 == 2` branches, as before. The initial `postValue` still leaves a window in which the value is null. The ad checks are written as `== false`, so ads stay hidden until a definite false arrives. A null event still leaves the flag unchanged. Tests should cover the three layout choices for counter values of 1, 2 and 0 modulo 3, the avatar showing only when the user is logged in with a non-empty name, and a status post on a non-null event but not on a null one.